In the gallery activity, several names don't match what they refer to. The field bound to the play_frame view is called relativeLayout. The focus-change handlers for the settings and login drawer containers are named as if they handled the labels. These misleading names make the drawer and playback code harder to read and maintain. The names should describe the views they actually serve, with no change in behaviour.

In BambooGalleryActivity, the RelativeLayout bound through @ViewById(resName = "play_frame") is declared as relativeLayout, which says nothing about which layout it is. The @FocusChange handlers registered for main_activity_drawer_settings_container and main_activity_drawer_login_container are named main_activity_drawer_settings_label_focus and main_activity_drawer_login_label_focus. Both bodies check the container's hasFocus() and set the container's background, so the "label" in the names is wrong. I'll rename the field to playFrame, matching its resource id. I'll rename the handlers to end in _container_focus, matching the resName they're bound to. The annotations keep their resName values, so the view bindings don't move.

The generated BambooGalleryActivity_ class assigns the field by name in its view-binding code and calls the handlers by name from its OnFocusChangeListener callbacks. It has to use the new names in step, or the build breaks. That includes the findViewById cast for play_frame and the two focus callbacks. Any other uses of relativeLayout inside the activity also need renaming, so I still need to search the project for remaining references. Nothing behavioural changes, so compiling is the main check. A quick test that focusing each drawer container still toggles its background to #11000000 confirms the wiring survived.